The ticket-selling screens misbehave in several edge cases. The seat map hides the wrong columns: a column with a seat vanishes whenever the middle column is blank, and a reused row can keep a door or gap from the row it showed before. Passenger rows that get reused write one passenger's edits into another and can stay locked after a copy. Network failures, double taps, a stored user with no level, a level‑0 user and an empty price are also mishandled. Each case needs to behave correctly, and a test should cover each one so it stays fixed.

The seat adapter, AdapterKursi, decides whether to hide each column by checking that column for "J". But for columns 1, 2, 4 and 5 it also checks whether kolom3 is empty. Any row whose middle code is blank therefore loses all of its seats, not only the gap. The night bus's first row reads 1, -, "", 2, 3, so columns 1, 4 and 5 disappear even though they hold seats. There is a second fault. onBindViewHolder only ever sets the seat layouts to GONE, and the line, image and door views are never reset. A holder that showed the door row, with tv_pintu1 visible, keeps that state when it is bound to an ordinary seat row. In the adapter fix, each column checks its own code, and every bind first resets the images to an empty seat, the seats to visible, the lines to gone and the door to gone.

AdapterPenumpang has the same kind of problem. Text watchers are stored in the field tags and checked-change listeners are attached on every bind, but nothing is removed first. A reused holder can then write one passenger's typing into another passenger's record. Its enabled state has a similar flaw. The lock for copied rows sits inside the branch for rows other than the first, and nothing re-enables the fields. So after showing a locked later row, a reused holder that shows row 0 stays disabled. The fix detaches the old watchers and listeners before binding and makes "locked" depend on position != 0 together with isChecked1.

The tests in SellTest should pin these outcomes down from outside, without re-deriving the adapter code. For the seat map, I read row 0 of the night bus through the real screens and check the five lay_seat visibilities: only columns 2 and 3 are gone. For recycling, I create a holder from the adapter and bind it to position 2, where the door row is, then to position 0, and check that lay_seat1 is back and tv_pintu1 is gone. For passengers, I bind one holder to rows 0, 1 and 0 and check that it still shows "Rina" with Panjar checked. Then I tap the copy box, bind row 1 and check that it is disabled, and bind row 0 again and check that it is enabled. Binding by hand is the reliable way to force reuse. A short list might never recycle on its own.

Several remaining cases are about network and input handling, and they fit naturally into existing flows. On the main screen, I open the destination picker inside synchronized(server) so that the agents cannot have arrived yet, then wait for the dialog's list to fill. On each offline path, opening MainActivity or SearchResultActivity, tapping a seat, or booking before print, I check for the gagal_terhubung toast. After an offline seat tap, pressing pay must still ask the user to choose a seat, so a failed seat must not count as chosen. Booking is tapped twice, and the main screen must open exactly once; I idle and assert there is no further started activity.

User data also needs coverage. I strip user_akses from the stored xUser and check that search still uses the fixed departure BDG. I activate and log in as a fresh level‑0 account and check that both passenger rows hide lay_diskon. I also check that rupiah(null) matches rupiah(0). These rely on fixes in the activities and utilities, which still need a look to confirm that each one handles these cases.

Some of this test setup depends on helpers from SellFlow, such as offline, toastAfter, idleFor, loginAs and tapSeat. It also needs the fake server to accept the AKT-7731 activation and to support holding a lock. I need to confirm these exist, or add them alongside the tests, before they will run.